In the GATT callback's service-discovery handling, the array of discovered service UUIDs has the opaque name `gu`. That makes the code hard to read where the array is filled, merged into the device's UUID set and put on the broadcast intent. It should get a descriptive name, and behaviour must not change.

The callback walks `gatt.getServices()` with an iterator and wraps each service UUID in a `ParcelUuid`. It stores them in an array sized to the service count, then passes that array to `DataSourceList.addUuids` and puts it on `discoverServicesIntent` as `BluetoothDevice.EXTRA_UUID`. The array is called `gu`, which is unclear and forces a reader to trace its uses to learn what it holds. I rename it to `serviceUuids` at its declaration and at all three uses. A plain rename in one method keeps every call and the intent extra key unchanged.

This is part of a wider readability pass on vague names. Elsewhere, `descriptor2` becomes `valueDescriptor`, `tmp` becomes `patternType`, and `completed` becomes `canceled`. I only rename here and leave the surrounding logic alone, including the odd indentation on the `addUuids` line. No test change is needed beyond confirming the project compiles and that discovery still broadcasts the same UUID array.